Banner and house-interstitial settings in the remote ads config are read through one-letter accessors (j, m, d, k, n) that say nothing about what they return. Callers in the banner manager should read clearly named values, so the code is easier to follow and maintain.

Today MultipleBannerManager picks the banner unit list by calling adsRemoteConfig.j() on tablets and m() on phones. It takes the refresh interval from d(), which falls back to 15 seconds inside AdsRemoteConfig, and uses 15 when the config is null. Later in the class it calls remoteConfig.d() again and throws the result away. Nothing is broken. The names are just opaque: you have to open AdsRemoteConfig and read the comments to learn that j is the tablet banner list and d is the refresh interval.

I am renaming at the source rather than adding descriptive wrappers alongside the old methods. Keeping both would leave two names for the same value. So d, k and n get descriptive names, j and m go away, and the banner code reads the tablet and phone banner ids through descriptive getters. I need to check that AdsRemoteConfig provides those. Every caller has to move in the same step, including MultipleInterstitialManager and getHouseInterstitialId, or the build breaks. Behaviour should not change: the tablet/phone branch, the empty-string check and both 15-second defaults stay as they are. The discarded refresh-interval call keeps its current effect, but it still deserves a look on its own. A test should confirm the tablet and phone unit ids and the refresh interval come through unchanged.